The camera screen's tests depend on native graphics to paint a synthetic skin-coloured oval as the camera shot. Their checks are weak: a non-empty file, or a face width above zero. They should run under the default graphics mode, use a real face photo as the shot, and check the saved picture's dimensions and where the face is found. There is also a real bug. When the drawn 3:4 area sits inside a taller detection view, taps on hot items and cloud items map to the wrong spot in the suite frame. The tap test currently only passes because it taps the view's centre.

Right now the test class carries @GraphicsMode(NATIVE). In setup it draws an oval with a skin Paint on a 480x640 bitmap and compresses that to JPEG for JpegCamera to hand back. The flag capture test only asserts that face.rect.w is positive. The charm test only asserts that the temp file has some length. The preview test feeds an NV21 frame filled with skin-coloured Y/U/V values and waits for a face 480 wide. All of this is tied to native rendering and to a face that is really just a coloured blob. I want the default graphics mode and a real photo. CharmValueTest.photo(true) already supplies one, so I read its bytes with Files.readAllBytes. That drops the Paint, Color, ByteArrayOutputStream and GraphicsMode imports.

With a real shot I can assert more. I add a small helper that decodes the tempfilename extra and returns "WxH". The plain pack, charm pack, flag and emoji captures then all assert "480x640". For the flag capture, the face in the photo spans x 140 to 340, so I pin face.rect.x to 140 and face.rect.w to 200. Both get a tolerance of 6, because the detection works on a grid and won't land on the exact pixel.

Legacy graphics brings one edge case. The front camera's shot gets mirrored, and under legacy graphics that mirrored bitmap comes out blank, so detection would find nothing. For the flag test I clear the camera infos and register only a back camera, so the shot is never mirrored. The charm test still uses camera 1 and only checks the decoded size, which the blanking should not affect. That is worth confirming when I run it.

The preview test can't rely on a flat skin-coloured frame producing a face anymore. I turn it around to cover the other path. I first put a face on the view through the activity's drawFace with an empty QQFaceNode, sized 480x640. Then I push a 640x480 NV21 frame filled with 128 through the preview callback and wait until the DetectionView's getFace() goes back to null. A grey frame should carry no face, so the stale one must be cleared.

The tap test points to a real defect. DetectionView's hot-area and cloud-area checks scale x and y by suiteFrame width/height over w and h from the last onDraw. They never subtract the wOffset and hOffset the drawing uses to centre the area. In a view taller than the 3:4 area, every tap maps too far down. I fix both checks in DetectionView to subtract the offsets before scaling. I am not adding an offset correction in the test, because that would only hide the mapping bug.

Once the mapping is right, tapping the exact view centre no longer reliably lands on the item. The item is 1/8 of the area high, drawn at the centre of the taller view. So I change tapCentre into tap(activity, dy). The cloud-text and location cases tap 20 px below centre, in the item's lower part. The autofocus test keeps dy 0, where no item should be hit and no activity should start. The tests should therefore pin the real picture size, the face's x and width within the grid, face clearing on an empty frame, and taps that resolve to the right item once the offsets are applied.